The repository methods for raising complaints, mobile recharge, recharge status and utility bill payment return NetworkStatus of a nullable response. Every caller then has to null-check a payload that a successful status should always carry. These calls should report non-null response types, so success means real data and callers stop handling a null that shouldn't happen.

Today raiseComplaint, rechargeMobile, getRechargeStatus and payUtilityBill in BbpsRepository declare NetworkStatus with a nullable type argument (ComplaintResponse?, MobileRechargeResponse?, and so on). Each one just returns the matching service call, so the nullability only comes from how these signatures, and probably the service signatures, are declared. The earlier fetch-bill path already builds NetworkStatus.Error directly, which suggests the error case is modelled by the status type itself and not by a null body. I would rather drop the question mark on the type argument than wrap results or add null checks inside the repository. The repository only passes values through, so the fix belongs in the types.

Kotlin checks these generics, so the service methods need to return the non-null forms too. I still need to look at how the service builds a success from a possibly empty body. In BillPaymentViewModel, chargesLiveData, paymentLiveData, rechargeLiveData, rechargeStatusLiveData and receiptLiveData change to non-null type arguments. The charge and receipt calls are probably declared elsewhere in this repository and need the same change. After that I should remove the !! and ?. uses in observers that are no longer needed. A test should check that a success status carries a non-null body and that an empty or failed response ends up as an error status.